An activity's retained component does not fit Hilt's Android runtime. It is not typed as Hilt's activity-retained component, and it is built from the old service container rather than the application's component. Activity injection and retained-lifecycle handling through Hilt should work end to end.

Today LazyDelegateHolder implements ServiceProvider, ServiceLookup and LayoutListener. It stores a ServiceContainer and keeps a scoped value from ScopedProvider.provider(new LazyValueProvider()), typed as Lazy. The view-model factory now builds this holder from the AppComponent it gets with EntryPoints.get on the application. LazyValueProvider is a dagger.internal.Provider that returns a RetainedLifecycleImpl. So the holder has to be Hilt's ActivityRetainedComponent, take an AppComponent, and expose the value as a Provider. The Lazy interface alone does not match what Hilt expects here. I also want to check that ScopedProvider.provider really returns a Provider.

I keep the value behind the scoped provider rather than building a RetainedLifecycleImpl directly. That way repeated lookups share one lifecycle per retained component. DefaultFlagsProvider takes the same AppComponent, and MainActivityContextListener reads its flagSource, so those files move with this one. A test should check three things about a holder made by ViewModelFactory: it is an ActivityRetainedComponent, its provider field is the application's component, and two calls to lazyValue.get() return the same RetainedLifecycleImpl.